The custom tab launcher code has accumulated small readability problems. The launcher activity declares its own RESULT_CANCELED constant, which shadows the framework's constant of the same value. It also calls a static lookup through an instance and uses unclear names such as "presession". One log line just says "onResume2", which tells a reader nothing. The goal is a cleanup with no change in behaviour, so the launch flow is easier to read and to debug from logs.

CustomTabLauncherActivity extends Activity but redeclares RESULT_CANCELED as 0, with a comment saying it equals Activity.RESULT_CANCELED. The inherited constant already carries that meaning, so I drop the copy. Unqualified uses in the class then resolve to the framework value, which is the same number. I still need to check that nothing outside the class refers to CustomTabLauncherActivity.RESULT_CANCELED, because that reference would stop resolving to this class's copy.

findCustomTabPackage is static on CustomTabManager, so calling it through getInstance() is misleading, and I call it on the class. In launchCustomTab I rename the local "presession" to "preparedSession". That matches the existing comment about the prepared session being taken and cleared under CustomTabConnection.lock. The lock, take-and-null, and setSession logic stay exactly as they are. The "onResume2" log in the launchedDefaultBrowser branch becomes a sentence saying we are back from the default browser with an overlay pending, matching the wording of the neighbouring log.

The sibling classes get the same kind of treatment. Hungarian "pContext" becomes "context", and "pingPackage" becomes "defaultPackage" because it holds the default browser's package. The Intent read through getIntent() is named "intent" rather than "extras". The callback listener list gets generics so the unchecked cast goes away. None of this should change behaviour. Existing tests of the launch, resume and cancel paths should pass unchanged, and a check that the cancel path still reports Activity.RESULT_CANCELED would pin that down.